The cast-screen dialog handles dropped connections badly. When a receiver drops on its own, the device row stays marked as connected. The next tap on that row is then taken as a disconnect instead of a new connect. The disconnect message can also be toasted twice. After the dialog is closed, it keeps reacting to the manager and to the dialog-disconnect broadcast. I want a dropped connection to clear the selection so the next tap connects again. A closed dialog should stop listening. Tests should pin both down.

Today the manager's disconnect callback toasts the message inside the `!isDisconnect` branch and then toasts it again unconditionally. It never resets `mCastScreenAdapter.selPos` or `mDeviceName`. So after a spontaneous drop the row still reads as selected, and the next click goes down the user-disconnect path. The user-disconnect path also sets `isDisconnect = false` and sends its own broadcast, so the callback broadcasts a second time. My plan has several parts. Toast once. Clear `isDisconnect` inside the callback. Set `selPos` to -3 and null `mDeviceName` there. Have the tap set `isDisconnect = true`, so only its own broadcast goes out. If nothing is connected when the view is created, drop any stale `mDeviceName` before searching, because a drop may have happened while the dialog was closed. I also override `onDestroyView` to clear the manager listener and unregister `broadcastReceiver1`. Without that, a dismissed dialog still reacts to events and touches a dead view.

I test two cases. In the first, a connect is followed by a manager-side `disconnect()`. It should toast "TV1连接断开" once, leave `selPos` at -3, and let the next tap connect with `selPos` 0. In the second, connect and then close the dialog. The "castDialogDisconnect" broadcast with value "3" should leave the manager connected. A drop while the dialog is closed, followed by reopening via `ivCast`, should still let a tap connect.